BaseAdapter is untyped today. Every adapter subclass, BrcMainAdapter among them, hands back a plain RecyclerView.ViewHolder, and overrides deal with holders and items whose types the compiler cannot check. Subclasses should be able to name their item type and their concrete holder type, so that creation and binding stay type-checked and adapters stop relying on loose, star-projected holder types.

BrcMainAdapter extends the raw BaseAdapter with an ArrayList<Any>, and its onCreateViewHolder returns RecyclerView.ViewHolder even though every branch I can see builds a BrcDetailViewHolder, varying only the layout and view type. Elsewhere, FarmingCustomerAdapter overrides onBindViewHolder with BaseViewHolder<*, *>, which shows how little the base class tells a subclass. Once BaseAdapter takes an item type and a holder type, each subclass names them. Here that is Any, since rows are String banners or sliders, plus BrcDetailViewHolder, and the create override narrows to match.

I am keeping the item type as Any and not trying to tighten it, because the list really is mixed. The same edit has to reach every BaseAdapter subclass, or the build breaks. Any other branches in this when block also need a look, to confirm they return a BrcDetailViewHolder. A test should check that both the banner rows and the slider rows still create and bind.